Adding a lapa from the sync screen should only go ahead for a signed-in user with Bluetooth enabled. Today the check looks at AppState.lapaCount rather than the user, so the sign-in requirement is not really enforced. Other parts of the app already gate on the signed-in user.

In goToEditActivityToAdd2, navigation is gated on AppState.lapaCount > -1 and BluetoothConnectionManager.isBluetoothEnabled. Otherwise the method does nothing and schedules nothing. The intent is "someone is signed in." The state class already records that in userId, which is -1 when nobody is signed in. lapaCount only stands in for it, and it is unclear when it tracks sign-in at all. The fix is to test AppState.userId > -1 and keep the Bluetooth condition and the comment's contract as they are. Other callers are moving to the same field: PublicLapaFetchRunnable, WifiEventListener, and the analytics calls in HomeFragment and SafetyModeFragment.

I could have used isLoggedIn instead. I prefer userId because it matches the other gates. Edge cases are a signed-out user with Bluetooth on and a signed-in user with Bluetooth off; neither should navigate. Other places that still read lapaCount as a sign-in proxy need a look. A test should confirm navigation happens only when userId is at least 0 and Bluetooth is on.